The rectangular surface area screen crashes when the user enters something in a length, width or height field that is not a valid number, such as "." or "-". Invalid input should be ignored quietly instead of killing the app, so the user can correct it.

Inside the `len1 >= 1` branch, the handler reads the three EditText strings for length, width and height and calls Double.parseDouble on each one. The check on `len1` only makes sure something was typed. It does not check that the text parses, so input like "." or "1e" throws NumberFormatException, which nothing catches, and the activity crashes. I want to keep the reads where they are but group the three parses into one try block. I declare firstNum, secondNum and thirdNum before it, and on NumberFormatException I return from the handler, so nothing is computed or shown.

Validating each field separately, or adding a regex check, would duplicate what parseDouble already does. One catch covers all three. Returning early means Math.PI and the later area calculation never see an unassigned value. The Double.valueOf wrapping calls go after the try, where the compiler knows the values are definitely assigned. A test should enter "." in any one field and confirm there is no crash and no result change, and check that valid numbers still give the same area as before.